The nickname label on video tiles shows text much larger than intended, and the mismatch varies from device to device. Each size choice (9, 12, 16, 18, plus the fallback to 12) should render at exactly the size defined in the matching `tv_display_size_txt_*` dimension resource. That way the label looks consistent on every screen and fits its layout.

In `LayoutViewUtil`, the switch on `textSize` sets `mVideoNickTxt`'s size with `TypedValue.COMPLEX_UNIT_SP`. The value it passes comes from `getResources().getDimension(R.dimen.tv_display_size_txt_N)`. `getDimension` already returns pixels, with density and font scale applied. Passing that number as SP scales it a second time, so the text grows by roughly the density factor and lands even larger when the user's font scale is above 1. That explains both the oversize and the variation across screens.

The cleanest fix is to keep the resource lookup and declare the unit as `COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead pass raw SP numbers, but that would drop the dimension resources and any per-qualifier overrides they probably have. All five branches, including the default, need the same unit, or one size would still be double-scaled. A test should check that `mVideoNickTxt.getTextSize()` equals the resource's `getDimension` result for each case and for an unmatched value, on a density other than 1.